In the BOQ summary tree, a line item whose total quantity is zero but which has executed quantity shows a nonsense percentage such as "2147483647%" in dark green. Zero-quantity items should show "0%" instead, so the progress view does not report huge completion that never happened.

The percentage is computed as executed quantity divided by quantity, times 100, on doubles. Dividing by zero does not throw here. It gives Infinity or NaN. intValue turns NaN into 0 but turns Infinity into Integer.MAX_VALUE, so 5/0 shows "2147483647%" and setColorForPercentage colours it dark green. The try block already expects an ArithmeticException, and the comment I'm writing says that branch shows "0%". I still need to confirm that handler's text and colour. My fix is to check for a zero quantity before dividing and throw ArithmeticException, so zero goes down that same path. Clamping Infinity after the division would also work, but it would hide the intent and add a second display path.

A null quantity still unboxes in the new comparison and throws NullPointerException, so it keeps the "N/A" branch. -0.0 compares equal to 0, so it is caught too. Zero over zero used to give NaN and show 0%, and it still shows 0% now. Tests should cover three cases: quantity 0 with non-zero executed shows "0%", not the MAX_VALUE text; null shows "N/A"; a normal ratio is unchanged.